When a Wood wall takes damage, its staged minor explosion effects misbehave. An effect can start before its damage threshold is reached. An effect that starts late skips the frames that passed before it began. Each effect should start only within its own damage band and play every frame.

In the loop over minorExplosion, the start condition only checks that currentDamage is below status_thresolds[i+1] and that explDone[i] is not set. It never checks the lower bound status_thresolds[i]. So effect i can fire at damage levels that belong to earlier bands, which contradicts the comment about the [thresholds[i], thresholds[i+1]) range. Separately, explIndex[i] is incremented every frame whether or not the effect has started. An effect that starts late therefore begins partway through its animation. It may even already have reached totalFrame and be marked done without ever drawing.

I am adding the missing lower-bound check so the condition matches the half-open interval. I am also moving the increment inside the started branch, next to scheduleDraw, and updating the comment to say the counter only advances while the effect is started. The done check still compares explIndex[i] against totalFrame every iteration, and that is now only reachable through actual playback. A test should pin down two things. Damage below status_thresolds[i] must not start effect i. An effect started after some idle frames must still draw frame zero through totalFrame minus one.